This class no longer builds. The scene graph's per-tile lookups and the routine that saves player settings now live under other names, and this class still calls the old ones. That breaks the tile lookup driven by the render mode and the script operation that stores the selected option. Both should behave exactly as before: the same object kind returned for each mode (with null for any other mode), and settings still saved before the dirty flag clears.

Right now the render-mode switch calls getWall, getWallDecoration, getInteractiveObject and getGroundDecoration on GameClient.worldScene's scene graph. The option-setting operation pops an int, stores it under settings.selectedOption, calls ClickState.saveState and clears GameClient.settingsDirty. The save routine has probably moved to WorldUpdater.saveState, since the startup code calls it there too. The tile accessors are now getPrimaryModel, getPrimaryDecor, findEntityAt and getGroundItem. So I rename the calls and keep each mode mapped as it was: 0 wall, 1 wall decoration, 2 larger object, 3 ground decoration, anything else null.

SceneRenderer2 gains getWallObject(plane, kind, x, z), which looks like a way to drop this switch. I won't use it. Its case 2 passes a null filter to findEntityAt, while this class passes GameClient.interactiveFilter, so delegating would change which entity mode 2 returns. I also add a static int next to frameCounter. Its comment calls it an eased camera height read through a multiplier, which is an unclear fit for its name, so I leave its use to whatever reads it elsewhere and still need to check that. A test should pin down the object each mode returns, especially that mode 2 respects the interactive filter. It should also check that setting an option saves state and leaves settingsDirty false.